When a book is removed from the shopping cart by a long press, the cart count that other screens show does not drop. It still shows the old number. After a delete, the broadcast cart count should match what is actually left in the cart, so badges elsewhere stay correct.

In BookMarketCartFragment, the delete callback passed to DialogUtil.deleteBookFromCart shows progress, calls requestData() to reload the list, and then calls updateCartCount(). By its name and the old comment, updateCartCount() broadcasts whatever count the fragment already holds. Nothing changes that value on a delete, because it only moves through onCountChanged deltas after the single getCartNumber() in onViewCreated. So the broadcast after a delete carries the stale pre-delete number.

Instead of working out a delta for the deleted item, whose quantity may be more than one, I call getCartNumber() again in that callback. I assume it fetches the count from the backend and broadcasts it, which still needs checking. The test should put one book with item_num 2 in the cart, delete it by long press and confirm, then assert that the count received on the update_cart_count broadcast is 0.